The usage-tracking test stops at the database: it checks that a play session is recorded in the tracking table and in the game's own local row. Nothing proves a user ever sees that session. The test should also show that after a game is played, the local games tab lists it with a line such as "刚刚玩了2秒", so the whole path from launch to screen stays covered.

The test currently follows a game launch through to storage. It asserts the record's extra field is "1" and that LocalGameColumns.CONTENT_URI has exactly one row for PKG. It never looks at the UI. The point of tracking is the "played N seconds ago" hint on the 玩游戏 tab, and a break in how LocalDbManager reads that row, or how the adapter formats it, would go unnoticed. Rather than write a separate adapter unit test with made-up rows, I'll extend this test so the real recorded session drives the real screen.

LocalDbManager probably caches local game data. So I clear its caches before building GameBoxActivity with Robolectric, or the tab could show stale rows from before the launch. I switch tabs by clicking the child of R.id.bottom_bar at GameBoxActivity.TAB_CATEGORY, then idle. Loading is probably asynchronous, so I wait until R.id.local_game_list has more than one item. Position 0 looks like a header or other entry, so I check position 1. I still need to confirm that layout. The test then checks that its R.id.more_info text is exactly "刚刚玩了2秒", which ties the recorded duration to both the wording and the displayed value.